The search results page is still built on the old cell base class. Other views are now moving to the shared UI component base, and this page should follow so it stays consistent. It also needs to keep the search query it shows results for.

SearchResultsPage currently extends BaseCellView. Other views are switching to UIComponent and casting item views to it: SearchGroupView, ETLineView, ETEditText, EpisodesListView and OfflineView. If this page stays on the old base, it becomes the odd one out and ties the package to a class that is being retired. So I change the superclass and the import.

While grouping search results, the loop fills contentModel from each JSON item. It assigns to contentModel.data, and ContentModel probably now holds the item JSON in a field named content. I need to check that model class to confirm the field name and that nothing else in this file still reads data.

I also add a public query field next to contentType so callers can record which search produced the page. Callers still have to set it, so I need to look at where this page is created.

A test should check two things. Results still group by their "type" string after the base class changes. The model seen during grouping carries the current item.